The home feed mishandles switching its sort order. When the user picks "nearby" or "by time", the old rows stay on screen and stay tappable while the new order loads. If the user switches again before the first reply arrives, that late reply can replace the list the user asked for last. The "load more" footer also keeps showing that it is loading when no posts are left or the request fails, and no error is reported. Nearby with nothing in reach shows a blank list. The feed should clear on a switch, show only the latest choice, reset the footer to "Load more" (with an error toast on failure), and show the no-posts panel.

The home list is a ListView with a header and a footer, so an empty feed counts 2 rows. Choosing a find type (time or distance) is remembered in the `find_type` preference and starts a new request. I think the adapter probably keeps the old rows until the reply arrives, so the user can tap a post of the old order. Each reply also seems to be applied whenever it lands, without checking that it still matches the current choice. That means a slow nearby reply can overwrite a time-ordered list that came back first.

The fix I want is to empty the list as soon as the order changes, so the count drops to 0 + 2 at once. Replies should then be applied only if they belong to the latest request, for example by checking a counter or the current find type when the reply lands. Cancelling the in-flight request is the other option, but I am not sure the HTTP layer supports cancelling cleanly. Dropping stale replies covers every case either way.

The footer needs the same care. An empty page means there is nothing left, and a failed page means the same for now. In both cases the footer text should go back to "Load more" rather than stay in its loading state. A failure should also show the `main_error` toast. Distance mode with no location finds nothing within 800 km, and then the `no_data_info` panel should be visible rather than an empty list. The video tabs, the following page and the friend feed have the same kinds of races and failure paths, so they get matching fixes and tests.

The tests should pin down four things. First, the row count is 0 + 2 straight after the menu click. Second, after switching to distance and then at once to time, the list reaches 5 + 2. It must stay at 5 + 2 after a short sleep and an idle of the main looper, which lets the late nearby reply arrive and be ignored. Third, setting the `get_photos.php` reply to null in `Backend.replies` fails the page load, and the footer must end up showing "Load more" with the error toast. Fourth, the no-posts panel must appear when nothing is near.